The video player analytics listener has to send the episode's watched time and list of watched segments with both of its episode events. Right now it reads these two values through property-style accessors that do not line up with how they are exposed. The events should always carry the current watched time and segments at the moment they are sent.

Both event builders in VideoPlayerAnalyticsListener fill `watchedTime` from `allSegmentsDuration` and `videoSegments` from `segmentsAsPairs`. They use the same route, context, `videoId`, `videoDuration`, cast flag (`wasCastedMostly()`) and `episodeId`. The two values are probably provided as plain functions, `getAllSegmentsDuration()` and `getSegmentsAsPairs()`, and not as properties. If so, the property form either does not resolve or reads something other than the live computation. Next to them, `wasCastedMostly()` is already called as a function, so calling these two the same way matches the code around them. I'll switch both call sites to the explicit function calls and change nothing else in the event payload.

Since each event builds its arguments when it fires, calling the functions there means the totals reflect every segment recorded up to that point. I still need to check where these functions are defined and that they return the types the event parameters expect: an integer duration and a list of pairs. A test should record a few segments, trigger each of the two events, and assert that the reported watched time and segment pairs match what was recorded. It should also assert that a segment added after one event shows up in a later event.